The home screen's coin pager ignores the currency the user picks in Settings (USD, EUR, RUB or CNY). Each coin's price should appear in the chosen currency, so the pager matches the user's preference instead of showing values that take no account of it.

Today HomeVM takes only the open and openUrl callbacks and builds CoinsVM() with no arguments. That means nothing tells the coin pager which currency Settings holds. CoinsVM now needs a currency string: it fetches prices alongside the coin, network, payment and profit requests, then passes them and the currency to each item. So HomeVM has to accept the currency and hand it on. I keep HomeVM free of Android context and let HomeFragment read the value from the "settings" preferences, falling back to "USD". An alternative is for HomeVM or CoinsVM to read preferences through Kodein, but a constructor parameter keeps the view model simple to test.

One edge case: the value is read only when the fragment binds. A currency change in Settings therefore shows up on the next bind, not live. A test should check that the currency given to HomeVM reaches coinsVM unchanged.